On the noise detection screen, if the user has earlier declined microphone access, tapping to start does nothing: no permission prompt appears again. Also, when recording setup fails, the recorder is left holding resources. The user should always be asked for permission, and failed setups should be cleaned up.

In requestPermission, when RECORD_AUDIO is not granted, the code calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns false. After a first denial it returns true, so nothing happens at all and the feature silently stays dead. The smallest fix is to ask in the rationale branch as well. For now it makes the same request call, and that branch leaves room for a dialog explaining the need later. I keep the branch rather than dropping the condition, because a rationale UI probably belongs there.

In the recording start, an IOException from prepare() only logs "prepare() failed". The MediaRecorder is never released, and the field still points at a half-built object. I release it and set recorder to null. Any stop or release paths elsewhere in the activity still need a look to confirm they check for null. A test should cover both outcomes: a denied-once state brings up the prompt, and a forced prepare failure leaves recorder null without crashing later.